The crash report test only proves the crash log reaches support through the Help screen's e-mail button. Users actually meet a crash dialog at the next start, which can e-mail the logs or open the helpdesk numbers. Tests should cover that real path.

Today `supportEmailLogs(main)` asserts that `helpEmailbtn` is enabled, clicks it, and then takes the chooser from `shadowOf(main).getNextStartedActivity()`. After that it checks for `ACTION_CHOOSER` and the RFC822 type and reads the zipped logs attached through the FileProvider. That ties the e-mail check to `MainActivity`. The crash dialog's e-mail option is reached from a `StartActivity`, so `CrashJobTest` can't reuse it there. I'll split the part after the click into a protected `emailedLogs()`. It reads the next started activity from `shadowOf(mApp)` instead of from one activity, so the caller doesn't have to know or pass which screen started the e-mail. `supportEmailLogs` will just click and delegate.

One risk is that the application-level queue may still hold an earlier start, such as the launch of the main screen, ahead of the chooser. That needs a look. The chooser assertion will fail loudly if that happens. The crash test should pin down three things: the crash marker and the exception text are in app.log, the personal details are absent, and the crash log is appended once. `TestServer.choose` drives the dialog option for both this test and the helpdesk test.